The font-picker listeners and the font fragment use opaque parameter names like `i` and `l`, and they copy values into throwaway locals. That makes the selection flow hard to follow. The code should be tidied so the names say what they hold, with no change in behaviour.

Right now FontItemCheckListener takes its row index as a bare `i` and stores it in `position`. In onClick, when the box is checked, it first copies `this.position` into a local `selected_position`. It then writes that local to `adapter.selectedPosition` and passes it to `applyFont`. The local adds nothing, because the field is final and already says what it means. I'll rename the constructor parameter to `position` and use the field directly. The unchecked branch stays as it is.

FontCheckClickListener has the same shape, so I'll make the same edit there. I'll also rename `onItemClick`'s `i`/`l` to `position`/`id` in FontItemClickListener, and `applyFont`'s parameter to `position`. In FontFragment I'll inline the single-use inflater and typeface locals and drop an unused preferences editor. None of this should alter behaviour. A test should confirm that checking a row still sets `selectedPosition` to that row and applies the matching font, and that unchecking resets it to 0.